The system message list shows the "暂无通知" empty view whenever any page comes back with no messages. So scrolling past the last page swaps a list that already has content for the empty view. The empty view should appear only when the first page itself is empty.

In the reply handler, a null body, a null list and an empty list all lead to the same steps. The handler sets messagEvent to null, builds an EventContaner with R.mipmap.im_no_message and "暂无通知", and posts it to getUC().getEmptyEvent(). This runs no matter which page was asked for. A later page that simply has nothing more therefore tells the UI the whole list is empty. I will keep messagEvent.setValue(null) unconditional, because observers probably use it to end loading or mark "no more", and that signal is still needed on later pages. I will guard only the empty-event post with systemMessageRequest.getPageNum() == 1, and update the comment to match.

The existing comment warns that pageNum is read when the reply arrives, not when the request was sent. So if pageNum changes while a request is in flight, the new check can pick the wrong branch. Capturing pageNum at send time would fix that, but it is a separate change, and I am leaving it as it is. A test should check two things. An empty first page posts the empty event. An empty page 2 posts null to messagEvent and posts no empty event.